Writing a JPS configuration to a file currently drops any failure without a trace. A caller cannot tell whether the file was written. Failures should reach the caller as a JpsException so that write problems show up where they happen, not later as unreadable files.

Today writeJpsConfigToFile catches every exception and discards it. In the temp-config flow, a failed write only surfaces later, when getContext cannot read the file, and the real cause is lost. I want the method to declare throws JpsException. It should rethrow a JpsException as it is and wrap any other exception in a new JpsException. Wrapping, rather than letting each checked type propagate, keeps the signature to the one exception type callers of this utility already deal with. The cause is kept intact. Catching and logging inside the method would still hide the failure from callers, so I am not doing that.

Adding a checked exception means every caller has to handle or declare it. The temp-config call already sits inside a try, but its catch clauses still need a look. The stale comment there about swallowed exceptions has to go. A test should point the method at an unwritable URL and expect a JpsException. It should also check that a JpsException from the writer reaches the caller as that same exception, not wrapped again.